The trigger object still calls the old scene and input names: key state forwarding, looking up the object focused before a tap, and the touch helpers. The panel and pointer APIs are being renamed across the project, so this class needs to use the new names. That way it builds and behaves like the other panel objects.

Today setState forwards the key to the scene through setObjectState, and getCell hit-tests with the touch helper's inBox and resetPointer. getCell also fetches the previously focused object with getObject on focusIndex before it calls setFocus. The scene, its child lookup and the pointer helper are moving to new names: handleKey, getChild with selectedId, and a PointerInput class. The other panel objects, such as the card and the check-box list, already use handleKey and PointerInput. So this class must follow or it stops compiling. This is a pure rename. I keep the behaviour exactly as it is: the hit box stays shifted by scrollOffset, and a hit still requires hasExtra. The earlier focused object is still read before setFocus is called twice, and resetPointer still consumes the tap.

I have to make sure getChild with selectedId returns the same thing getObject with focusIndex did. That includes when nothing is focused, because the branch that follows checks the kind of the returned object. That probably needs a look in the scene class. A test should pin down three things. A tap inside the shifted box with hasExtra returns the type and marks the object selected. A tap outside, or a tap without hasExtra, returns -1. A hit clears the pointer.